When the database copy on first launch fails, for example because the asset cannot be opened, a partial or empty database file is left behind. Every later launch sees the file, skips the copy, and the app is stuck with a broken database. A failed copy should leave no file, so the next launch tries again.

In FirstActivity the copy only runs when databaseFile does not exist. The code creates the file first and then opens the asset and writes to it. If anything throws an IOException, the catch just prints the stack trace. The empty or half-written file stays in place, so the exists() check treats it as done from then on. The streams are also closed only on the success path. The fix I want is to delete the file in the catch. Wrapping the streams in try-with-resources closes them before the delete runs. I would rather delete on failure than drop the exists() guard. The comment states on purpose that an existing database is never replaced.

To test this, I'll subclass FirstActivity and override getAssets() to return an empty AssetManager, so the open call throws. After setup, the test asserts that databases/gujdatabase.db under the app's dataDir does not exist. I still need to check whether other code opens that database while it is absent.